When a player's trust is too low to rate someone, the rating is refused, yet they still appear to be stuck on the rating cooldown for that target. A refused rating should not count against them. Once their trust is high enough, they should be able to rate that player straight away.

In RatingService.submit, the first check compares the rater's trust with minimum-trust-to-rate, which falls back to rating.minimum-trust with a default of 25. A rater below that, without trustify.bypass.cooldown, gets the rating.low-trust message and the method returns. The early return does nothing about the cooldown. Probably the caller has already started the per-target cooldown under the key "rate:" plus the target's UUID before calling submit. That would leave the player locked out even though nothing was recorded.

One option is to move the cooldown so it starts only after a successful save. That would change the caller and could open a window for quick repeat attempts. I'd rather keep the caller as it is and clear that exact key in the low-trust branch, before sending the message. I still need to check that cooldowns has a clear method taking a UUID and a key, and that the caller builds the key the same way. A test should pin down three things. A low-trust rater is refused and no rating is saved. That rater's cooldown for the target is gone afterwards. A successful rating still leaves the cooldown in place.